Turning background clipboard mode off can hang while clipboard writes are still queued. If I queue several writes with background mode on and then call setWorkOnBackground(false), the call should return once those writes have run, and the clipboard should then hold the last value queued. Instead it waits indefinitely. releasePermanentResources, which turns background mode off on the way out, is affected in the same way. This matters because shutdown code and tests need a clean way to stop background work without losing or reordering writes, and without the application freezing.

Right now setWorkOnBackground is a synchronized static method, so it holds the ClipboardHandler class lock for its whole body. When disabling, it takes the futures monitor, polls each pending Future and blocks on get() before shutting the executor down. The operations running on the executor thread take that same class lock. So the caller waits on a future while holding the lock the worker needs in order to finish that future, which is a deadlock. releasePermanentResources is also synchronized static and calls setWorkOnBackground(false) from inside that lock. Even if the inner method released its own monitor, the outer one would still hold it, so both methods need changing.

My plan is to drop the method-level synchronized and limit the class lock to the state changes. Under the lock I flip workOnBackground, and when enabling I create the single-thread executor and the futures list. When disabling with a live executor, I call shutdown(), keep a local reference to the executor, and null out executor and futures. After the lock is released I call awaitTermination on that local reference with an effectively unbounded wait. shutdown() still runs every task submitted before it in submission order, so I no longer need to drain futures by hand. I considered keeping the poll/get loop and only moving it outside the class lock. That still means holding the futures monitor while waiting, and it still depends on the list matching what the executor holds, so waiting on the executor itself is simpler. In releasePermanentResources I call setWorkOnBackground(false) with no lock held, then take the class lock only to remove OLE support, release the EMF generator and clear resourcesStarted.

Edge cases. Disabling when no executor exists now does nothing, where before the check was on futures. An InterruptedException during the wait is swallowed, as before. The resourcesStarted check now runs before any lock is taken, so two concurrent releases could both get past it; that probably needs a look. Enabling twice still replaces a live executor without shutting it down, which I am not changing here. I should also check that enQueueFuture and processFutures cope with futures being set to null while a caller is between reading the flag and queueing.

The test should queue several writes after the last synchronous check, then turn background mode off and assert that the system clipboard holds the final queued value. That proves the queued writes all ran, in order, before the call returned. It should have a timeout so that a regression fails the test instead of hanging the suite.